The splash screen's routing code uses unclear names such as "pluslogout", "plusTelekive" and "plusLogout" for its decision flags. Readers can't tell what they mean. Give them names that say what they represent, so the logic that picks the next screen is easy to follow, with no change in behaviour.

In SplashPresenter, when there is no user, the code sets a flag to whether getLastLoginTime() is non-zero and passes it as the second argument to openNextScreen. When there is a user and a userResponse, it sets a flag to whether getClientId() is non-null and passes its negation as the first argument. The names pluslogout and plusTelekive say nothing about this, and their origin is unclear. On the view side, plusLogout decides between LoginActivity and IntroActivity. I'll call the first flag loggedInBefore, because a non-zero last login time means exactly that. I'll call the second hasClientId.

This is a rename only, so each expression and condition stays the same. The parameter name in SplashMvpView.openNextScreen and its override in SplashActivity should change to loggedInBefore as well, so the meaning matches across the call. Parameter names don't affect overriding, so nothing else breaks. A test could assert that a user-less state with a non-zero last login time routes to login, and with zero routes to intro.